The local music player misbehaves in three ways. A single track started from a file path is meant to loop, but the progress poller declares it finished near its end and runs the end-of-track handling. When a play error arrives while the current index is at or past the end of the playlist, the error notification loop never finishes. A playlist full of bad paths keeps skipping from one failing track to the next with no end. Looping path tracks should keep playing, error notification should always return, and repeated failures should stop playback.

The progress runnable polls every 300 ms. It calls handleMixingEnded once currentTime reaches totalDuration - 300 and the duration is positive. That rule is right for playlist tracks, but the path-based start method, the one that records mCurrentPos and mCurrentResId and reports to onPlayFinishListener, is probably started with the mixer's own repeat. The mixer would wrap around by itself, but the poller still sees the position near the end and ends the track. I'll keep a boolean, mPathLooping. It turns true only when that path start succeeds, and stopInner clears it next to stopProgressLoop. The end check then requires the flag to be false. I prefer this to skipping the poller for path tracks altogether, because the poller still has to keep rescheduling itself. The flag changes only the end decision.

In onPlayError the callback loop calls iterator.next() only inside the `mCurrentIndex < mPlaylist.size()` branch. If that condition is false, hasNext() stays true and the while loop never advances. The fix is to call next() first on every pass and keep the condition only around the notification. Callbacks are then skipped rather than stuck. The existing catch still covers get(-1) when mCurrentIndex is -1, so I only reword the comment to say this.

After notifying, onPlayError calls stop() when mCurrentIndex is -1 and otherwise calls playNextMusic(). With several unplayable paths, each failure starts the next track, which fails again, and this never ends. I'll add a consecutive-error counter, mPlayErrorCount. onPlayError increments it, and playback stops once the count reaches mPlaylist.size(), meaning every track has had a chance and failed. The counter resets to 0 when it triggers the stop. It also resets in the success branch of the playlist start, so one good track clears the streak. The increment sits after the `mCurrentIndex == -1` test in the same condition, so the -1 case never touches it, but it is reset there anyway. An empty playlist satisfies `>= 0` at once and stops, which is what I want. A fixed retry limit would be simpler, but tying the limit to the list length means a long list of mostly bad files can still reach a good one.

I still need to confirm that every route into playlist playback goes through stopInner, or otherwise clears mPathLooping, before the poller restarts. If one doesn't, a playlist track after a path track would never end. I also want to check that nothing else calls handleMixingEnded for path tracks and expects it to fire.

Tests should cover four things. First, a path-started track whose reported position passes totalDuration - 300 must not trigger handleMixingEnded, and the poller must keep rescheduling. Second, a playlist track at the same position must still end. Third, onPlayError with mCurrentIndex equal to the playlist size must return, with no callback receiving a state change. Fourth, a playlist of N failing entries must stop after exactly N errors, and a successful start in between must reset the count.